Callers that read accounts and that wait on chat queue requests must fail fast if they run on the main thread, and must reject a null context. The shared parcel and intent helper has no main-thread check and no null check. It should offer both, so these callers can use a single helper.

ParcelHelper currently has canResolve and checkNotEmpty, but nothing to guard against blocking work on the main thread and nothing to reject null. HelpTaskRunnable's account lookup needs both checks, and ChatQueueRequest.fetchRequestStatus needs the main-thread check. Each does blocking work: the account queries, and awaitResponse, which waits for a response, a failure or a timeout. Those checks currently go through IntentResolver. I want the checks next to checkNotEmpty so one helper serves all of them. The callers will then call ParcelHelper, and the call that used checkWorkerThread will use the new method.

checkNotMainThread compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException carrying the caller's message. A thread without a looper returns null, which does not match, so it passes, and that is correct for worker threads. checkNotNull returns its argument so it can be used inline, and throws NullPointerException("null reference"). Tests should pin down that the main thread throws with the exact message, that a background thread passes, and that a null argument throws while a non-null one comes back unchanged.